Several state machines and redux classes no longer compile against the current redux base classes. Property-style access to the navigation subject fails, the inferred return type of `sideEffects()` no longer matches the base declaration, and generic parameter orders have moved. The feature modules need to build again against the base API as it stands now.

In AgencyPropertiesStateMachine, `nav` reads `navigationRedux.nav` as a property, and `sideEffects()` lets Kotlin infer its return type from a chain of lists joined with `+`. The navigation redux type now seems to expose the subject only through a `getNav()` accessor, probably because that type is Java or no longer has a Kotlin property. The inferred type of the concatenated list also no longer seems to line up with the base override, likely because of variance in the lambda parameters. The other state machines and redux classes in the project break for these and further reasons, such as swapped generic parameters and renamed constructor parameters, so the fix differs from file to file.

I'll call `getNav()` and give `sideEffects()` its return type explicitly, as a List of functions from `(Observable<AgencyPropertiesAction>, () -> AgencyPropertiesState)` to `Observable<out AgencyPropertiesAction>`. I'm writing the full function type instead of a `SideEffects` alias because the alias's parameter order appears to have changed elsewhere. The spelled-out type can't be misread that way, so it avoids that risk. The order of side effects and what they do stay the same. A successful compile is the main check, and an existing state-machine test should confirm that navigation events still reach `nav`.